On the search screen, if a search request fails (for example, when the backend cannot be reached), the loading indicator keeps spinning forever and the user gets no explanation. A failed search should end the loading state, refresh the grid, and show the usual "We got connection problems ;(" message, the same way other screens report a connection failure. Otherwise the user is left waiting on a search that will never return.

The search fragment, SearchFragment2, acts as a ModelListener for the story list receiver, but its onError does nothing. When the request fails, nothing hides loaderView and nothing tells the user. The success path probably refreshes the views and hides the loader, and the error path never reaches either step. So a network failure leaves the screen in a permanent loading state.

I'll have onError call refreshViews and set loaderView to GONE. When the action string is "io.inspace.INTERNAL_ERROR_ACTION", the payload is a BaseInternalError, so I can cast it and toast its message. I check the action before casting because onError may also be reached with other payload types, and the cast would fail on those. Other errors still end the loading, with no toast. The message text comes from the error object. I don't hard-code it in the fragment, so it stays the same as what other screens show for the same failure. A related test for the users list expects the same toast, so this matches the wider pattern.

For the test in SearchTest: sign a user in, build SearchActivity_, then point BaseApiClient's static baseUrl at a local port where nothing listens. Then type into the search field and fire IME_ACTION_SEARCH. The test waits for the connection-problems toast and asserts that fragment_search_loaderview is GONE. It must restore the client with BaseApiClient.init in a finally block, so the changed base URL doesn't leak into other tests.